Expected, recoverable failures are currently logged at the same level as critical errors. These include a logout response with success false, a logout network failure, and similar service failures elsewhere. The result is noise in critical-error reporting. These handled failures, which already show a retry dialog or error message, should be logged as warnings instead.

In ProfileFragment's logout callback, two paths log through Logger.c. One is the branch where the body is null or has success false, which falls back to "Sebebi bilinmiyor." The other is onFailure. Both paths then hide the loading indicator, and when the fragment is resumed they show a ButtonDialog. The error is handled and the user can recover, so logging it as critical probably overstates it. I switch both calls to Logger.w and keep the tag and message text unchanged. I drop the level rather than removing the logs, because the warning still helps with diagnosis.

The same pattern appears in repositories, presenters, view models and activities. All of them move from c to w together so the levels stay consistent. In the Java view models, I also replace the odd accessor name access$getTag$p with tagOf, and every caller must be updated with it. I should check that Logger.w exists with the same signature. A test should verify that the logout failure paths emit a warning and not a critical log, and that the dialog behaviour does not change.